The message content classes and internal payload models mark their JSON keys with an unclear annotation, `h9.b_2`, not the standard Gson one. Readers can't tell how fields map to JSON, and the mapping depends on that odd type. Switch to plain Gson naming with identical wire keys.

Today `FileContent` annotates `name`, `url` and `type` with `@b_2`, imported from `h9`. Readers have to guess that this means a JSON key, and Gson only honours it if that type really is Gson's annotation under another name. Using `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to the library we already use. I'm keeping every key string the same, so the wire format should not change. The same swap has to reach the sibling content classes (`AnimationContent`, `AudioContent`, `FieldContent`) and the internal models, including the enum constants in `Health`, or they will still depend on `h9`.

While I'm in `toString`, I'll start it with `"["` rather than `'['`. With a char first, the `+` only becomes string concatenation if `Message.Type.FILE` is itself a String. If it is an enum, it probably doesn't compile at all. A string literal makes the whole chain a String no matter what. Null fields still print as "null" inside the quotes.

A test should round-trip a `FileContent` through Gson and check the keys `name`, `url` and `type`. It should also check that `toString` begins with "[" followed by the type.